Playback mode in the room music player is written as bare numbers. The player's default and the music list's mode-cycling button each hard-code what 1, 2 and 3 mean, so the meaning is unclear and the two can drift apart. They should share one named definition, with behaviour unchanged.

Today `RoomMusicPlayer` starts with `mode = 2`. In `MusicListActivity`, the mode button compares the current selection against 1 and 2 and posts 2, 3 or 1 as the next mode. That matches random, loop-all and loop-single, but nothing in either file says so. I am moving both onto named play-mode constants in the shared `RoomConstants` class, so the player's default reads as loop-all. I could use an enum instead, but the mode travels as a plain int in the mode event and is compared to `binding.getPosition()`. Switching to an enum would spread the change into the event and the binding, so int constants are the smaller step.

The important point is that `PLAY_MODE_LOOP_ALL` must equal 2, or the default quietly changes. The other comparisons in the player, such as in `onCompletion` and next-track logic, probably still test `mode` against literals and need a look. A test should check that a new player starts in loop-all, and that the button still cycles random → loop-all → loop-single → random.